The lottery draw screen misbehaves once it has been closed. After leaving it, a later successful login still makes it reload draw data and can start a countdown for a screen that no longer exists. Its countdown keeps running after the screen is gone, and the screen is kept alive in memory. While the screen is open, the remaining-time display slowly drifts from the real activity end time. The screen should stop all background work and release itself when closed, ignore results that arrive after it is gone, and show a countdown that stays accurate.

Right now `DrawActivity` subscribes to the "LOGIN_SUCCESS" event with `observeForever` and an inline lambda that calls `presenter.obtainDrawData()`. Nothing ever unsubscribes it, and the activity does not override `onDestroy`. That lambda captures the activity, so the bus holds every `DrawActivity` ever opened. Each later login fetches data for all of them, and the success callback calls `startDownCount` on destroyed instances. The `CountDownTimer` in `timer` is also never cancelled on exit, so it keeps ticking and writing to bindings of a dead screen. There is also some `activity` reference that probably points at the current instance and stays set after destroy, which adds to the leak.

To fix the subscription, I'll keep the observer in a field so the exact same instance can be passed to `removeObserver`. Removing a fresh lambda would do nothing. I'll stay with `observeForever` and not switch to a lifecycle-bound `observe(this, ...)`. The explicit removal is a small, obvious change, and I don't want to change when the event is delivered while the screen is in the background. In the new `onDestroy` I'll cancel `timer`, remove the observer, and clear `activity`, but only if it still refers to `this`. If a newer instance has already stored itself there, closing the old one must not null it out. I'll call `super.onDestroy()` last.

A network response can still arrive after destroy, because the presenter request isn't cancelled here. So I'll start the countdown only when `!isDestroyed`. The list handling in that callback stays as it is. I haven't checked whether `startDownCount` cancels an earlier timer before creating a new one. If it doesn't, repeated logins on a live screen would stack timers, so I need to look at that.

The drift comes from `onTick` keeping its own counter, which drops by 100 on every tick. `CountDownTimer` doesn't promise a tick every 100 ms; ticks can be late or skipped. So the counter falls behind real time. Using `millisUntilFinished` ties the display to the timer's own clock, and the day/hour/minute/second breakdown stays the same. A test should check these things. After destroy, firing "LOGIN_SUCCESS" no longer calls the presenter. The timer is cancelled. A data callback after destroy doesn't start a countdown. A second instance's `activity` reference survives when the first one is destroyed. The displayed values follow `millisUntilFinished` even when ticks are delayed.